The home screen's creation entry points decide between the SDK-based creation flow and the vlog editor by calling HandshakeHelper's opaque editor-flag checks. That helper lives apart from the handshake configuration. The names don't say which editor each flag enables, and that makes the branching hard to follow. The creation gating should read from the handshake configuration directly, with self-explanatory checks, and today's choice of editor should stay the same.

Right now `openCreation` branches on `HandshakeHelper.hasEditorFlagTwo()` to take the "vlog_pro" path and on `hasEditorFlagOne()` to take the "vlog" path. `onCreateClicked` also uses `hasEditorFlagTwo()`, together with the check that the "meishesdk" module isn't installed, to decide whether it has to go through the install/camera flow. Those names hide the meaning. I'm adding two static checks on HandshakeConfig's companion that read `editorConfig.supportedEditor` from the handshake. `isCreationSdkEnabled()` tests bit 2 and `isVlogEnabled()` tests bit 1, and a null editorConfig counts as 0, so both come back false. I'll swap the three call sites over and drop the HandshakeHelper import. I'm keeping this next to `isAboveApi23()` and the `handshake` field that this activity already uses, rather than renaming methods inside HandshakeHelper, so the file depends on one config source.

Before I trust the swap, I still need to confirm that flag two really maps to bit 2 and flag one to bit 1 in the old helper. If they don't match, a user could land in the wrong editor. The ordering in `openCreation` stays as it is: the SDK path is checked first, so when both bits are set, "vlog_pro" wins. Other callers of HandshakeHelper need checking before I decide whether that helper can go. Tests should cover every supportedEditor value from 0 to 7 plus a null editorConfig, and should confirm the SDK path takes priority when both bits are set.